The feature popup's image prefetch currently mixes imports from the old Coil API with an ImageRequest type from the app's own image-target package, so the file doesn't line up with the Coil 3 loader the rest of the app now uses. The popup image should be fetched through Coil 3's shared loader.

Right now featurePopupSubmit builds an ImageRequest for data.imgUrl against AppContext.application and runs it through Coil.imageLoader(...).execute. But ImageRequest is imported from app.imagetarget while ImageResult comes from coil.request. That mismatch is the problem. The code around it is moving to Coil 3. WebViewLoader, for example, now imports coil3.ImageLoader and coil3.request.ImageRequest instead of the hand-assembled loader stack it used before. I want this function on the same footing: coil3.request.ImageRequest, coil3.request.ImageResult, and SingletonImageLoader.get(AppContext.application) as the replacement for Coil.imageLoader.

I could build a dedicated loader here. WebViewLoader builds a fresh one on every call. For a one-off prefetch, though, the process-wide singleton is simpler and shares the cache. The function still returns ImageResult, only now from the coil3 package, so I need to check every caller that inspects the result to make sure it compiles against the Coil 3 types. A test should confirm the request carries data.imgUrl and that the result is handed back unchanged.